The billing and navigation callbacks return a project-local unit singleton: Unit.VALUE from a core package here, and UnitValue or UnitResult from other packages elsewhere. Meanwhile the coroutine machinery they work with comes from the Kotlin standard library, namely SuspendLambda, Continuation and CoroutineSingletons. This leaves several incompatible "unit" values in the codebase, so callers comparing or passing results can't rely on one identity. These callbacks should return the standard Kotlin Unit, the same value the coroutine runtime expects. Behavior must not change: the same null checks, the same launches, the same callbacks invoked.

ListenerCallback implements Function0 and switches on a case id. Most cases optionally check that the captured callback is non-null through Intrinsics.checkNotNullParameter, with a case-specific name such as "$adLoadListener" or "$finishCallback", then invoke it. A few cases read a static field first, which forces that class's static initializer to run. Cases 0 and 1 launch FailureCallbackCoroutine or LoadCallbackCoroutine on the default dispatcher instead of calling the callback directly. Every branch then returns Unit.VALUE from the project's own core package.

The problem is that this value is not kotlin.Unit, and the project has more than one unit type. Sibling classes use UnitValue from a unit package, UnitValue from a lang package, and UnitResult. The coroutine wrappers extend the Kotlin SuspendLambda and pass their unit into invokeSuspend. Anything downstream that compares a result against kotlin.Unit.INSTANCE, or casts it, will probably see a different object. One shared value removes that mismatch.

I'm choosing kotlin.Unit over making one of the local types canonical because the coroutine classes already depend on kotlin.coroutines and kotlin.jvm.internal.Intrinsics. Pointing everything at kotlin.Unit.INSTANCE matches what that runtime produces, and it needs no adapter. In this file the fix is mechanical: swap the import and replace every Unit.VALUE with Unit.INSTANCE. The simple name Unit stays the same, so no other line in the file has to change. I'm leaving the functions package's Function0, NullaryFunction and OneArgFunction alone for now; that is a separate question.

The same swap has to happen in the companion classes. FailureCallbackCoroutine, LoadCallbackCoroutine, SavePreferenceFlagJob and ShowBillingNotReadyToast each build their unit, pass it to invokeSuspend and return it. SplashNavigator, ConversationAction, NavigationAction and MessageCallbackAdapter use the other local unit types. If any of these were missed, case 0 or 1 of ListenerCallback could hand out one unit while the coroutine it launches uses another. After the switch, I still need to check whether anything else references the old core Unit, UnitValue or UnitResult classes before deciding whether they can go.

On edge cases, the switch must keep its existing semantics exactly. Cases 10, 11, 13 and 14 skip the null check, so a null callback there still surfaces as a plain NullPointerException. The static-field reads in cases 16 through 23 must stay in place, because they trigger initialization. Cases 0 and 1 still return before the launched callback has run. Only the returned object changes.

A test should invoke ListenerCallback for a representative set of case ids with a recording callback and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the callback ran exactly once. For a checked case, a null callback should throw with the case's parameter name; for an unchecked case, it should throw a plain NullPointerException. For cases 0 and 1, the test should check that the return value is kotlin.Unit.INSTANCE and that the callback eventually runs on the dispatcher. The coroutine wrappers' invoke should also be checked to return kotlin.Unit.INSTANCE.